The native song screen's view model no longer compiles against the songs download manager. The import path is out of date, and it calls accessors for the task list, task status and stop-all flag that the manager does not have. The pending download count and the paused state should display correctly again.

Right now NativeSongViewModel imports DownloadManager_Songs from a bare musicdownload package. In updateDownloadState it takes the manager from AppContainer.getInstance(15), counts the tasks from getDownloadTasks() whose status is not 40, and reads isStopAll. These names probably don't match the manager's current API, which seems to live under com.tencent.qqmusicpad.business.musicdownload and to expose taskList, a per-task state and isPaused. I'd like to confirm all of that in the manager class before I touch anything.

The fix is to point the import at the real package and use those members while keeping the same logic: count every task whose state is not 40, and pass the paused flag to setStopAll. I'll leave the duplicate getInstance lookup as it is, since this change is only meant to fix the binding. A test should check that tasks in state 40 are left out of the count and that setStopAll matches isPaused.